Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overridden framework callbacks. This makes the pager, item-click and onCreate handlers harder to read. They should use the conventional, descriptive parameter names instead, with no change in behaviour.

In ViewAttachmentsActivity, the pager adapter's isViewFromObject compares arg0 with arg1. onPageSelected stores arg0 into currentIndex, then updates indexText and the save button. onPageScrollStateChanged and onPageScrolled have empty bodies and take unnamed-looking arguments. Nothing is broken. The names just hide what each value means, so a reader has to recall the ViewPager callback signatures. I'm renaming to the names the framework docs use: view and object, state, position, positionOffset and positionOffsetPixels, and position. These are the least surprising choices.

Parameter names aren't part of a Java override's signature, so the @Override bindings, the types and the logic all stay as they are. Inside onPageSelected I have to rename every use of arg0 so the body still compiles. The other activities get the same treatment in the same pass: SelectTagScreen's onItemClick takes parent, view, position and id, and the onCreate methods take savedInstanceState. No new test is needed. It's enough that the project builds and that page selection still updates the index text.